Several local variable and parameter names in the voice-comparison activity, Krahaso_zerin, do not describe what they hold. One intent variable is named as if it came from options. The result-intent parameter is a single letter. A "finish" button is called next_test, a dialog's root view is called myDialog, and a single popup counter is called allCounters. A reader has to trace each one back to find out what it really is. I want these names to match their contents. Behaviour must not change in any way, so the activity stays easier to read and review without any risk.

The class is an Android activity that reads its setup from the launching intent and runs speech recognition. It then shows a completion popup and an exit dialog. The code works, but several names mislead. In getIntentVariables the intent is stored in intentOpt, which suggests some options intent when it is simply getIntent(). In onActivityResult the result intent is named i, a name that reads like a loop index. It also makes the check `result_code == RESULT_OK && i != null` and the call to getStringArrayListExtra harder to scan.

The popup gets its button from R.id.perfundoj, which means "finish", yet the local is called next_test. That name describes a different action from what the click handler does: it disables the button and then decides whether to show an interstitial before ending the level. In exit_test the inflated close_level layout is named myDialog. That is confusing because the actual dialog object is deleteDialog, and myDialog is only the view handed to setView. Finally, allCounters is one PopUpCounter instance, not a collection.

My plan is a purely local rename in each place. intentOpt becomes intent, i becomes data to match the framework's usual parameter name, and next_test becomes perfundoj so it matches its resource id. I considered an English name such as finishButton. But the file already uses Albanian names like relativi_mjalta_popUp, and keeping the local equal to the id ties it clearly to the layout. myDialog becomes dialogView and allCounters becomes popUpCounter, after its type. I'm not changing the fields, the method signatures beyond parameter names, or any string keys. Intent extras like "Testet", "randomIndex", "progressWidth", "progresToAdd" and "totalTestet" stay exactly as they are, since other activities probably put them under those keys. The misspelled progresToAdd is a field and an extra key, so renaming it would spread beyond this file. I'll leave it alone.

A few things need care. All of these are locals, a parameter, or a final local captured by an anonymous OnClickListener, so every reference sits inside its own method. I must catch every use within the captured closures: the setEnabled(false) call inside onClick, and both isReadyToShow and resetCounter on the counter. The new name intent should not shadow any field named intent. I need to check the class fields for that before settling on it, and likewise for data in onActivityResult. A second local called counter is already used in the popup's click handler. I'll look at where it is declared to confirm that popUpCounter in exit_test does not clash with it. The two live in separate methods, so that is probably fine.

Renaming a parameter of an overridden method does not affect overriding, so onActivityResult still overrides correctly, and super is still called with the same argument. The comments inside these methods describe behaviour rather than variable names, so the renames do not change what they say.

No other files need to change, since nothing here is visible outside its method. As for tests, the main check is that the project compiles. Beyond that, the existing behaviour should be confirmed unchanged. An invalid "Testet" extra still only logs and leaves testet null, and a missing one still throws a NullPointerException that the JSONException handler does not catch. A cancelled or null recognition result is still ignored. Tapping the finish button still disables it and follows the same ad-or-finish path. The exit dialog's yes button still either shows the interstitial and returns, or resets the counter and calls goBack.